When the SDK fetches its configuration from the configured config URL and the server answers successfully but leaves out the token, the game should keep running on the configuration shipped with the app, and the SDK should still finish initialising. A reply with only a success status must not replace a working setup with an incomplete one. Players would otherwise be stuck at start-up because of a bad config response.

The SDK reads sdkConfigUrl from the properties that PropertiesUtil loads, fetches a config from it, and probably adopts whatever parses with a success status. A reply such as a bare {"status":"success"} has no token, so taking it over would probably leave SdkConfigManager without one. Initialisation would then fail, or the shipped config would be thrown away. The fix belongs in the code that takes in the served config. It has to treat a reply without its token as unusable and keep the shipped config, not merge in an incomplete one. That code needs a look to confirm where it decides to accept a reply.

To pin this down, I want a test in AppActivityTest that runs the whole start path rather than calling the config code alone. What matters is whether PritatixSDK.getInitFlag() ends up true after startGame(). I start a local com.sun HttpServer on 127.0.0.1 with port 0, so it takes a free port, and it answers every path with that success-only body. No test hook exists for the URL, so I point sdkConfigUrl at the server by reaching into PropertiesUtil's static sProperties with reflection.

The static Properties lives across tests in the same process. So the finally block has to remove sdkConfigUrl and stop the server, or later tests would fetch from a dead port. Other edge cases, such as a malformed body or a non-200 answer, probably deserve the same fallback. This test only pins the missing-token case.